RoomListFragment has picked up several throwaway or misleading local names: a temporary copy of the restored room-type list, a receiver name called `nameStr2` with a needless `!!`, an `icon2` holding the checked-state tab icon, and a global-message callback parameter named `fuid`. They make the notice and tab code harder to follow and invite mistakes when it is edited. The wanted outcome is a file whose names say what each value is and that drops redundant temporaries and non-null assertions. What users see stays exactly as it is now: the same text, the same icons and the same restored state.

Right now, when the view is restored, `onViewCreated` reads the "roomType" parcelable list into `roomTypeList1` and only then assigns it to `roomTypeList`. The temporary adds nothing. I can assign straight from `getParcelableArrayList<RoomTypeResult>`. The type stays the same, so this does not change behaviour.

The type-4 notice text builds the receiver's name in `nameStr2`. That value comes from `notice.messageBean.receiver?.username ?: ""`, so it can never be null, and the `!!` in the `length > 6` check is just noise. I'll rename it `receiverNameStr` and drop the assertion. The shortening rule stays as it is: anything over 6 characters becomes the first 5 plus "...". The HTML template also has to use the new name, otherwise it won't compile or will pick up the wrong variable. The nearby `nameStr` is the sender's name, and I'm leaving it alone so that sender and receiver stay visibly different.

In the tab-building loop, `icon2` holds `data[i].iconChecked` and is loaded into `R.id.iconSelected`. Calling it `iconChecked` matches the field it comes from. I'm keeping it as a local instead of inlining it so it reads the same way as the `icon` line above.

In the notice callback, `onGlobalMessageReceived` has its `Int` parameter named `fuid`. That suggests a user id, which this override probably doesn't receive. Renaming it to `code` changes neither the signature nor override matching, because Kotlin only warns when a parameter name differs from the supertype's. It is still worth checking the interface's own parameter name, and whether any caller passes it as a named argument, so the two agree.

None of this is meant to change behaviour, so a test would only pin down the output. A receiver name longer than 6 characters is cut to 5 plus "...", and a name of exactly 6 is not. A missing receiver gives an empty name rather than a crash. The restored `roomTypeList` equals the saved list. Only this file is changing, but I also need to check that other files still build against these names.